Null-parameter checks across the codebase go through a class named RtlTextKt, imported from several unrelated packages (util, z, runtime, intrinsics). The name and its scattered locations are unclear and misleading. Every such check should use the standard Kotlin runtime null check instead.

In CarRoadResponseMapper, the constructor rejects a null carRoadDataMapper by calling RtlTextKt.checkNotNullParameter, with RtlTextKt imported from util. The same call appears in many other classes, and the import comes from different packages there: util, z, runtime, intrinsics. Nothing in that name suggests a null-parameter guard, and the spread of packages makes it hard to know which helper a file actually uses. The real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add one project-wide wrapper, but that keeps a custom indirection for something the Kotlin runtime already provides, so I switch straight to Intrinsics.

Here that means swapping the import and the single call. The argument and the "carRoadDataMapper" name string stay as they are, so callers see no change. The same swap has to go into every class that uses RtlTextKt, including the mappers, DataResult$Error and ProgressMapper's "<this>" check. Afterwards I need to confirm nothing else still needs RtlTextKt before removing it. A test should pin down two things: constructing CarRoadResponseMapper with null still throws, and the error message still names carRoadDataMapper.